The application class is hard to read and maintain because it calls helpers with unclear names: a lazy initializer built from `e_2(this, 8)`, and JSON parsing through `k_2().b(...)`, where the class comes before the JSON string. Nobody can tell at a glance what parses the countries, currencies or notification payloads. These call sites should use the standard Gson API and a descriptively named view-action function type, consistently with the other files that share them. Behaviour must stay exactly the same.

Right now `ClientApplication` builds `rootBuilderLazy` from `e_2(this, 8)`. It parses `data_countries` and `data_currencies` with `k_2().b(Array<X>::class.java, json)`, and when a notification arrives it casts `integration.gsonLazy.value` to `k_2` and calls `b(NotificationModel::class.java, body)`. The names say nothing about what they do. The code around the calls shows that `k_2` is the Gson entry point and `b` is its deserialize method, with the class argument first. Other files are moving to the real Gson types and to `ViewActionFunction` in place of `e_2`, so this file has to follow or it stops compiling against the renamed imports.

I am switching to `com.google.gson.Gson` and `fromJson`, not wrapping the old helper, because the standard name is what any reader expects. The risk is the order of arguments. `fromJson` takes the JSON first and the target type second, so every call has to swap its arguments. A missed swap would not compile, since no `fromJson` overload takes the type first, but I check each call by hand. The cast on `gsonLazy.value` changes to `Gson`. That only works if whatever fills that lazy really produces a `com.google.gson.Gson`, and I still need to confirm that in the integration code. The `IllegalStateException` catch around notification parsing stays as it is. The map-filling logic, with last entry wins and `Locale.ROOT` uppercasing, does not change.

`ViewActionFunction(this, 8)` keeps the same constructor shape and the same index, so the root-builder lazy and the `as StateTree` cast behave as before. A test should load both raw resources and check the size of `Country.countries` and the currency map, including duplicate-code collapse. It should also parse a sample notification body through `gsonLazy` into the right `NotificationModel` subtype.